The product detail screen marks every product as favourited whenever the favourites check request succeeds. The server now answers that check with "1" or "0", so products the user has not saved appear saved. The favourite indicator should reflect the actual answer.

Right now checkCollection in GoodDescActivity treats a successful response as meaning the product is in the user's favourites. It calls showCollection(true) in onSuccess and showCollection(false) in onFailure, and the method comment describes that same contract. The backend now returns "1" when the product is favourited and "0" otherwise. Both answers come back as success, so an unsaved product is shown as saved. I'll make onSuccess pass "1".equals(data) to showCollection. Comparing from the literal side also handles a null data without throwing.

I'll drop the showCollection(false) call in onFailure. A failed request now only means we don't know the state, so I leave the indicator as it is. That assumes its starting state is "not collected", which I still need to check. I'll also update the method comment. A test should confirm that "1" shows collected, that "0" and any other value show not collected, and that a failure changes nothing.